The response-to-result helpers in the network layer return an untyped result. A successful call yields a body typed as Any, so every repository call has to cast or map it before use, and the compiler catches nothing. These helpers should work directly on any typed Retrofit response and keep the body's type through to the result and through an optional transformer. The file also still reaches the app context and crash reporting through the old base activity and the old reporting entry point. It should use the same ones the rest of the migrated code now uses.

Today `toResult()` and `toResult(transformer)` are extensions on `ApiResponse`. The no-argument form returns `ApiResult<Any>`, and the transformer form takes `(Any) -> T`. A successful response with a non-null body goes through the transformer. A successful response with a null body is logged with its request URL, and the user gets a `ServerErrorException` carrying the Internet_Error string. A failed response reads the error body, reports a parse failure with the URL, and returns a try_again error tagged with `code()`. `safeCall` maps thrown exceptions to cancel, server, timeout, no-network and SSL errors, and reports anything else.

The problem is the type. Because the receiver is a fixed `ApiResponse` whose body is Any, a service method like `getAdCampaigns` or `getMatchingInvoices` loses its declared body type as soon as it becomes a result. Callers in `InvoiceRemoteSource` then lean on a separate mapping helper or unchecked assumptions. I want the helpers generic over the response itself: `retrofit2.Response<T>.toResult()` returning `ApiResult<T>`, and `retrofit2.Response<B>.toResult(transformer: (B) -> T)`. The `T : Any` and `B : Any` bounds match what `body()` returns once the null check passes, so the transformer gets a non-null `B`.

I could keep `ApiResponse` and add a cast inside, or add a second, typed family beside the old one. Both leave two ways to do the same thing, and the cast only moves the unchecked step. Extending Retrofit's `Response` directly means any service method that declares its return type works with no wrapper. The existing `toResultWithStatus` on `ApiResponse2` stays as it is. The body logic is unchanged: `isSuccessful`, `body()`, `raw().request.url` and `code()` are all members of `Response`, so only the signatures move.

Edge cases stay the same. A successful null body still becomes the generic Internet_Error, and an error body is still read once into a string that is used for both parsing and logging. One thing to check: overload resolution for the two `toResult` forms on a typed `Response` should still be clear. `fetchLatestInvoice` calls a `toResult` with a status predicate and a second lambda, which is probably the `toResultWithStatus` path. It needs a look so it doesn't silently bind to the new single-transformer overload.

In the same pass I replace `BaseActivity.appContext` with `BaseActivity2.getAppContext()` and `CrashReporter.recordException` with `recordException2`. That matches how `AppPreferences` and `AdCampaignFetcher` now get the context and report errors, so the import changes to `BaseActivity2`. In `InvoiceRemoteSource` the return types become `ApiResult<...>` instead of `Result<...>`, and the `toMappedResult` import goes away. `InvoiceRepository.fetchCarrierCardsFor` and other callers probably need their element types adjusted to whatever the typed service now returns.

Tests should pin down four cases. A successful response with a body of a concrete type comes back as success with that exact value, and the transformer receives it typed. A successful null body comes back as an error with the Internet_Error message and is reported once. A non-2xx response comes back as a try_again error whose code equals the HTTP status. In `safeCall`, each mapped exception type gives its own message, and only the fallback branch reports.